On the company center screen, a refresh whose response has no top data wipes out the data already loaded. The exchange action then works from nothing. When no withdrawal password is set and no user is loaded, tapping the action crashes. Both paths should keep working.

In the success callback, mrResult is set to result.getTop_data() even when that value is null, and only then is showUI called. showUI returns early on null and leaves the grid untouched. So the screen keeps showing the old content while mrResult, which goDuiHuanScore later receives, has been cleared. I only want to assign mrResult when top_data is non-null, so the stored value stays in step with what is on screen. I still call showUI unconditionally because it already handles null. I also reword the comment to say "when present".

In the else branch that shows "请先设置提现密码", user.getPhone() is called with no null check. I'm guarding only the navigation to goTixianPsw on user != null. The toast still shows either way, so the user still gets the prompt. Tests should check two things: a null top_data after a good load keeps the earlier mrResult, and the no-password path with a null user shows the toast without crashing.